The Gold Watcher's poses look wrong in game. Its arm joints fold into twisted, unnatural shapes in the statue stand poses and in the later attack-style poses, because the rest-pose angles are written as degree-like numbers such as -135, 50, 120 and 5.8 but are fed straight into rotation fields that take radians. The limbs should sit at the angles the numbers were obviously meant to be, with small tilts and bends rather than several full turns. The same fault shows up in the main model and in the separate pose models, so all of them should be fixed together.

Each pose method in ModelGoldWatcher sets the rotation fields directly on the arm parts: field_78795_f, field_78796_g and field_78808_h on left_arm_upper, right_arm_upper, their Child parts and right_arm_upperChildChild. The existing comments say these fields hold radians. The values written into them look like degrees, though: -135, -60, -30 and 120 in standAnimation2, 50, 5.8, -30.5 and 120 in the next pose, and 54.9, 55.8, -31.1 and 0.2 in the one after. Read as radians, -135 is more than twenty full turns, so what ends up on screen is the wrapped remainder. That remainder is an arbitrary angle, not the one anybody meant.

The comments in the file and in the pose classes claim this is on purpose. They say things like "angle fields are radians, so -135 wraps around several full turns" and "values are radians, applied as given", and the Pose3 comments even work out the wrapped results, about 0.62 rad for 120. The numbers themselves argue against that. 50 and 5.8 paired with -5.8, 120 mirrored by -120, and 30.5 against -30.5 are the sort of values an animator types in degrees. A pose designed in radians would not use magnitudes like these. So I am treating the numbers as degrees and converting them, not swapping them for the wrapped radian values. Baking in the wrapped values would keep the visual bug and only hide where it comes from.

I will wrap each literal in (float) Math.toRadians(...) with a double argument. The degree value stays readable where it is set, and whoever edits it next can see the unit. Precomputing radian constants would be a little cheaper, but these run only when fullTick < 3 or in a pose branch, so the cost is negligible and readability matters more. Zero entries stay as 0 or 0.0F, since converting zero changes nothing. The lower_jaw.func_78793_a call is a pivot position, not an angle, so I leave it alone.

Some of the small values are edge cases. I will convert 0.5 on the upperChild yaw and 0.2 on right_arm_upperChildChild as degrees too, for consistency. That makes them nearly invisible, which is probably what was meant, but I can't be sure. The -135 on right_arm_upper in the earlier pose methods gets the same treatment. The comments that describe the values as radians or walk through the wrapping arithmetic have to be rewritten to say degrees, or they will contradict the code.

The same literals show up in ModelGoldWatcherPose3 and ModelGoldWatcherPose4, which look like copies of the pose blocks. If I fix only the main model, the renderers that use the pose classes will disagree with it, so both need the same conversion and the same comment cleanup. The parts of those comments that do not describe units stay: the one about mirroring, and the one saying deeper arm parts keep their constructor angles. Other models in the project that assign degree-scale numbers straight to these fields probably deserve a look, but that is beyond this fix.

A test should check that after each pose method runs, every arm rotation field is within ±π, or within a couple of radians for these poses. It should also check specific values: right_arm_upper.field_78795_f equals Math.toRadians(-135) within float tolerance, and the left/right upperChild roll values are exact negatives of each other. The same assertions, run against the Pose3 and Pose4 classes, would confirm the three models agree.